The Images client methods route each request result through a redundant local variable with an explicit type before returning it. The noise makes the class read differently from the other resource clients. Simplify them so each method just returns the request result, while keeping public signatures and behaviour exactly as they are.

Right now all, find, update and delete in Images each assign the result of httpClient.makeRequest to a local `response` with a written-out type (Items<Image>, Item<Image>, Unit) and then return it. That annotation is what pins down the generic type for makeRequest, but the function's declared return type already does the same job. So I can return the call directly and let inference pick up Items<Image>, Item<Image>, or Unit from the signature. The comment in all() says the body type comes from the response's declared type. I'll reword it to point at the declared return type, so it stays accurate. The same cleanup is going through other clients and models: FloatingIps, Actions and PrimaryIps are losing fully qualified names, and the HTTP client setup is losing a redundant cast and import.

I'm keeping the block bodies rather than switching to expression bodies, so the change stays small. delete is the case to watch. It returns Unit, and inference from the Unit return type has to still pick Unit for makeRequest. Existing tests for the find, update, delete and listing calls should pass unchanged. They confirm the decoded types have not shifted.